The fragments get their string resources through helpers with unclear short names like q(), S() and requireResources(). This makes it hard to see what is being fetched. Resource and activity access should go through the standard Fragment API, so the scan status screens read clearly and behave like ordinary AndroidX fragments.

The permission status logic sets binding.statusText to the allow_access or scanning string after the bounce animation starts on actionButton. It fetches those strings through fragment.q(), which appears to return the fragment's Resources, but the name says nothing. The same pattern appears across the project: q() for resources, S() for the host activity, and a requireResources() on a custom base class. These are probably thin wrappers over the standard getResources() and requireActivity(). I will replace every call site with the standard methods and move the affected fragments from the custom bases (BaseFragment, u_2) onto androidx Fragment directly.

In this file only the four string lookups change. The logic around them stays as it is: the isExternalStorageManager check, the JunkScanner.scanning guard, clearing fragment.active, and launching RescanStorageTask on Dispatchers.IO. One thing needs a look: whether StoragePermissionFragment itself still extends a class that defines q(). If it does, that definition can go once no callers remain. getResources() throws when the fragment is detached, which is probably what q() did as well. A test should check that the status text still shows allow_access without the permission and scanning when a scan starts.